The custom room background screen has nowhere to keep the background uploader. Each compressed background upload from the picker should reuse one uploader, created the first time the user uploads and not before. Today that uploader has no home on the screen.

Right now RoomBgCustomFragmentView builds the action sheet for picking a background through the router. It holds no reference to whatever uploads the compressed image. The upload path is probably driven from ServiceHolder kind 29, which is Java code, so that path needs a field on the fragment it can read and assign. I'm adding a nullable BackgroundTaskHost property marked @JvmField so Java callers can touch it directly without going through a getter and setter. It starts as null, and the upload path creates it on first use. I prefer that to building it when the fragment starts, because most visits to this screen probably never upload anything.

Since the field can be null, every caller has to check for null before using it or create the uploader at that point. The kind 29 handling in ServiceHolder still needs a look to confirm it does. I also need to check whether the uploader should be cancelled or cleared when the fragment's view is destroyed, so a late result doesn't land on a dead screen. A test should pin down two things: the first upload creates the uploader, and later uploads reuse that same instance rather than making a new one.